The search engine and "save password" choices made in the settings screen, which opens from the browser's drawer, do not reliably reach the browser. After going back, typed words should go to the chosen engine, and the active tab's WebView should save passwords when that switch is on. Without this, users change settings that have no visible effect.

Wiring settings through to the browser means more screens take part in the presenter contract. Today BaseView declares getContext(), and BaseActivity meets it by returning this. That name probably clashes with the framework's own getContext() on classes such as fragments, which need to implement the view as well. I would rather rename the contract method to getViewContext() than rely on an override of a framework method that may return null. The rename has to reach every caller. HistoryPresenter.saveFavicon takes its Context from the view, so it must call getViewContext() too. Other presenters and implementers still need a look, because any one I miss will not compile.

I also reword the share-intent comment without changing its logic: a label that MediaUtils.isEmptyUrl treats as empty still sends the store-link message instead of shareText. Other parts of the file will need the new Android imports.

The Robolectric test should drive the whole flow. It opens settings from the drawer, picks Bing in the engine dialog and saves, then flips the save-password row. After pressing back, it checks that the typed search goes to the chosen engine and that the active tab's WebView has getSavePassword() turned on. It should also assert that this value starts out false.